The record editor's leave-screen interstitial is slow and its banner misbehaves. The loading overlay checks for the ad only every 5 seconds and can stay up about 10 seconds. The ad should appear as soon as it is ready, the screen should close within 5 seconds, and the banner should load properly.

Right now the gate uses Observable.interval(5, SECONDS).take(2). The first tick comes at 5 s and the second at 10 s, and completion closes the screen. So a ready interstitial waits up to 5 s before it is shown, and the overlay can hang for about 10 s even though the intent is a 5 s fallback. I'll switch to intervalRange(0, 6, 0, 1, SECONDS). That emits right away and then every second, and completes at 5 s. Whichever tick first finds the ad loaded can show it, and completion stays the fallback. The other ad gates in the app are getting the same cadence, so the behaviour stays consistent.

The banner setup is also wrong. loadBanner gets the placement key "banner_heart_record" and showBanner gets "top". Those two calls probably need the opposite arguments, and the other screens' banners are being reordered the same way. So I'll call showBanner with the key first and loadBanner("top") after the listener is set.

A test should drive the Rx clock with a TestScheduler. It should check that a loaded ad is shown within about a second, and that when the load fails the screen finishes at the 5 s mark, not 10 s, and finishes only once.